The entry classes for the listing commands (pools, hosts, snapshots, datastores, folders) store their name and identifier in fields called vmName and vmId, though they don't describe virtual machines. Naming should be generic and consistent so readers aren't misled.

PoolEntry keeps its name and identifier in private fields vmName and vmId, assigned without this. in the constructor and used directly in compareTo. The "vm" prefix looks copied from a virtual-machine entry class and wrongly suggests a pool entry holds VM data. HostEntry, SnapshotEntry, DatastoreEntry and FolderEntry share the same pattern, so I am renaming the fields in all of them to name and id, using this.name = name and this.id = id because the constructor parameters now shadow the fields.

The public getters getName and getId in PoolEntry stay the same, so callers are unaffected. DatastoreEntry is the exception: its getters are getVmName and getVmId, so renaming them means updating its list-building loop, and any other caller needs a look. Ordering still compares name via compareTo, so a test should pin that sorting by name and the getter values are unchanged.